On the Yemen main screen, tapping an operator tile (MTN, Saba, Way, Yemen) almost never shows an interstitial ad. Each tap starts a fresh ad request and immediately tries to show it, so the ad is never ready in time. The screen should show an ad on a tap whenever one has finished loading. The operator screen must still open on every tap.

Right now the fragment creates the InterstitialAd and sets its adUnitId, but it loads nothing up front. Every tile listener calls loadAd with a new AdRequest and then calls show() right after it. The comment already admits that show only displays an ad that has finished loading. Loading is asynchronous, so at show() time the request from that same tap has almost certainly not completed. Worse, each new loadAd probably replaces whatever was loading before, so the ad is likely never ready when show() runs. The result is that the interstitial is probably never displayed, while mtn(), saba(), way() and yemen() still launch their screens.

My fix is to preload: call loadAd once right after setting the adUnitId. In each listener I will call show() first and then loadAd, so the next tap has an ad waiting. I prefer this over waiting for load completion or using an AdListener callback. Those approaches would delay or tie the navigation to ad state, and the comment says the activity should start whether or not an ad appears. The safe calls keep the null case harmless. If the first tap comes before the preload finishes, no ad shows that time, which is acceptable. The same reordering applies to the Egypt activity, the services fragment and the item-click listener, and I should update the comments that describe the old order. A test should check that a tap after a completed load shows the ad and that navigation happens on every tap.